The message handlers that report results to callers compare and send bare integer status codes such as 0, 3 and 20. Readers have to guess what each number means, and the same codes are repeated across many handlers. The codes should be readable names shared across the library, while every caller keeps receiving exactly the same numeric values.

Today `UserTypeHandler.handleMessage` accepts only `msg.what` 0 and passes anything else to `KiwiBase.assertUnreachable`. It forwards a failed `checkResult` or a `JSONException` as 3, and it reports a `user_status` other than 1 as 20. Those same literals appear in `WebAPI.onPostExecute`, `KiwiBase`, and the auto-login, user-info and fetch-basics handlers. I'm replacing them with the named constants on `Kiwi`: `STATUS_SUCCESS`, `STATUS_ERROR` and `USER_INVALID`. These must be 0, 3 and 20 so that nothing observable changes.

I'm naming the codes where they are used rather than adding a helper per outcome. The values are part of the contract with callers' handlers, so they should live in the public `Kiwi` class that callers already see. This stays a pure renaming. Control flow is untouched: the ordering of notifying the caller before storing `user_type` stays as it is. The `send(handler, msg, 4)` branch keeps its literal for now, because I'm not sure which named constant it belongs to. The comments still cite the raw numbers, which is useful as a cross-reference. A test should check that each path still delivers 0, 3, 20 or 4 to the handler exactly as before.